Updating a chat's image currently goes through a repository method named for creating a chat with a name, and passes the image path in as that name. The repository operations should be named for what they actually do, so that image updates read clearly and callers are not misled.

UpdateChatImageUseCase takes the auth token and current user, then calls chatRepository.createChatWithName with the chat id and params.imagePath passed as name. It mirrors the returned asset URL into the session store. That call is really an asset upload for an existing chat, so the method name and its name parameter misdescribe it. The same interface has other mismatches: sendDirectMessage is what DeserializeChatMessageUseCase uses to turn a raw string into a ChatMessage, and setChatArchived's Boolean probably really controls pinning. I am renaming these in ChatRepository to uploadChatAsset with path, parseChatMessage with json, and setChatPinned with pinned. I am renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names in use.

The parameter types and return types stay the same, so the behaviour should not change. The repository implementations, any fakes, and every caller still need a look, because each one has to follow the renamed methods and parameters. The KDoc in this use case should mention uploadChatAsset. Tests should pin down that UpdateChatImageUseCase forwards the token, the user id, the chat id and the image path to uploadChatAsset. They should also check that a failure getting the token or the user comes back as it is, without the repository being called.